The text field dropdown demo types its state holders as `runtime.MutableValue`. The screens and components that create and consume those states work with Compose's `MutableState`. The demo should take and keep the standard Compose state type so state objects pass between pieces without mismatched types or casts.

Right now `TextFieldContent` holds three fields, `first`, `second` and `third`, typed as `runtime.MutableValue`, and its constructor takes them that way. The lambda forwards them, depending on `kind`, either to the read-only menu items or to the dropdown layout. Those helpers in `DemoComponents`, the `ReadOnlyDropdown` holder and the screen lambdas are all moving to `androidx.compose.runtime.MutableState`. That leaves this class as one of the places still expecting the old type, so the values coming from remembered state wouldn't line up.

The fix is to import `MutableState`, drop the `runtime.MutableValue` import, and retype the fields and constructor parameters. An adapter or a cast at each call site would keep two state types alive, so I won't do that. Any other callers that construct `TextFieldContent` probably need checking so they pass `MutableState`. A test should confirm that both kinds still render with the same three states passed through unchanged.